The thread pool helper creates its executors lazily the first time a task is submitted, but this is not safe when several threads submit at once. Two callers can end up building separate pools, which leaks threads. A shutdown of the scan pool can also race with a new scan. Each pool should exist exactly once, whatever the concurrency.

Today `executeNormalTask`, `executeQueueTask` and `executeScanTask` each check whether their static `ExecutorService` field is null (or, for the queue pool, shut down or terminated) and build a new pool if so. Nothing guards that check-then-create. Two threads arriving together can both see null, and both then create a pool. One pool gets overwritten, and its core threads stay alive with nothing referencing them. For the single-threaded queue pool this also breaks the in-order guarantee its comment promises. `shutDownScanTask` calls shutdownNow and nulls `scanTask`. A concurrent `executeScanTask` can read the old reference and submit to a pool that is shutting down, or rebuild while the shutdown is still in progress.

I'll make these four static methods synchronized on the class. Double-checked locking on volatile fields, or a holder class, might look tempting. But the queue pool is rebuilt after shutdown and the scan pool is nulled and recreated, so a holder doesn't fit, and one class lock keeps creation and shutdown consistent with each other. Submitting is cheap with these queues. Still, if the scan/download rejection policy runs tasks on the caller, holding the lock would serialize them, so I'll check that. The download and install methods probably need the same treatment and still need a look. A test should hammer each method from many threads and assert that a single pool instance results. It should also interleave `shutDownScanTask` with scans and verify that later scans still run.